When a doctor flips a switch on the home page settings screen and the save to the server fails, nothing tells them. The switch looks saved when it isn't. The doctor should see a "请求失败" message so they know the setting didn't stick, and a test should guard this.

MyHomeSettingActivityTest today covers only the happy path. It loads the server's values into the cb_home_isopen and cb_addme_isverfiy checkboxes, flips a switch, and checks that a fresh screen shows the saved value. A save that fails is never exercised, so nothing pins down whether the screen reports the error. I want a test for that path. If the activity's failure callback doesn't toast yet, that still needs a look and may need fixing alongside.

The test logs in as userId 1001 and opens the screen. It waits for cb_home_isopen to be checked, so the initial load is finished before the stub server goes away. Otherwise the load itself could be what fails. Then it calls StubServerApp.cutOff(), clicks the verify checkbox, and waits until ShadowToast's latest toast reads "请求失败". Polling with StubServerApp.waitFor is needed because the request completes asynchronously. I check the exact text rather than just that some toast appeared, so an unrelated toast can't make the test pass.